Our Robolectric test helpers cover the adpush server, the browser and started activities. They do not cover notifications. The tests we need for local notifications must set an alarm from a JPush custom message, from the game's own scheduling, or from the online config. Then they must let that alarm go off and look at what gets posted: title, text, icon, and the intent a tap would open. Each test has to be able to do this without writing its own plumbing.

The Host test helper hands out the application as a plain Context through app(). It can install a browser and report the next started activity, but it has no way to act out an alarm going off or to collect posted notifications. The new alarm tests get a ScheduledAlarm from ShadowAlarmManager. What it needs next is for the PendingIntent in alarm.operation to run. That PendingIntent names LocalNotificationService. So I will add fire(PendingIntent), which takes the saved intent from the PendingIntent's shadow and drives the service with Robolectric.buildService(...).create().startCommand(0, 1). This reproduces what the system would do with that intent and its extras, without sending it through the real alarm pipeline. The service probably posts from a worker thread, so reading the notification manager right away would race. I will add notifications(count), which waits via Screen.waitFor until the ShadowNotificationManager holds at least count notifications and then returns them all.

I am also changing app() to return Application instead of Context. PushNotificationTest calls shadowOf(Host.app()).getNextStartedActivity(), and that needs the Application-typed shadow. RuntimeEnvironment.getApplication() already returns one, so existing callers that treat the result as a Context still compile. The tests should pin the alarm trigger times, the notification's title, text and small icon, and the extras on the tap intent aimed at SelteNixActivity.